The queue screen's content list still expects the old serving model. The serving list the location's queue screen now loads (the applicants currently being called at the staff member's counter) arrives in a different model type. Because of that, the adapter does not recognise the serving row: it cannot show it, count it, or hand it back when it is selected. The filters row's holder and listener types have also moved on. The list should again show the serving row, its empty states and its count from the new data, and the filters row should keep working. Without this, the queue screen cannot show who is being served.

Today ContentListAdapter is typed throughout against ServingVm:
- The default-argument helper setServingDefault takes one.
- getItemViewType maps an instanceof ServingVm to view type 1.
- getServingCount casts slot 0 to ServingVm and reads getServingCount.
- onBindViewHolder casts to ServingVm for ServingViewHolder.
- setServing decides between a placeholder and the real row by checking getLineItems for emptiness.
- The Listener interface hands a ServingVm to onServingSelected.

The filters row, view type 3, is built as a QpFiltersViewHolder. FiltersListener reports selections as QueuesCarouselVm.

The serving data the screen loads is now a ServingItem, built from the calling applicants list with a total count. The adapter never checks for that type. According to the comment in getItemViewType, unknown items fall back to the filters view type 3. So a serving row would probably get a filters holder, and binding it would cast the serving object to QpFiltersVm and fail. That is the real breakage, not just a naming mismatch.

I could keep ServingVm and convert the loaded data into it at the view-model boundary. That would leave two models describing the same serving list, plus a mapping layer to keep in sync. Instead I retype the adapter to ServingItem at every point that names the serving model: the helper, the view-type mapping, the bind cast, setServing and onServingSelected. The serving count then comes from ServingItem's getCount, and the emptiness check uses getParticipants. For the filters row, the holder class built for type 3 and bound with a QpFiltersVm becomes FriendListViewHolder. It still receives filtersListener. FiltersListener's selection callback takes QueuesCarouselVM, the name the carousel view model now has.

Edge cases stay as they are:
- A null serving still puts an EmptyServingItem(false) in slot 0.
- A serving with no participants puts an EmptyServingItem(true) there.
- Anything else is stored as the row itself.
- Bit 0 in setServingDefault still replaces the argument with null.

getServingCount still casts slot 0 directly, so calling it while an EmptyServingItem sits there still throws. The comment already tells callers to check isEmptyState first, and I'm not touching that contract here. One thing I need to confirm is whether getCount reports the server's total or only the loaded participants. The count callback should probably reflect the total.

Several other places must move with this:
- ServingViewHolder's bind has to accept a ServingItem.
- Every implementer of the adapter's Listener must take a ServingItem in onServingSelected.
- Every FiltersListener implementer must take QueuesCarouselVM.
- Whoever calls setServing or the default helper must pass the new type.
- FriendListViewHolder needs a constructor taking the parent and the filters listener, and a bind taking a QpFiltersVm. I still need to check that it does.

A test should pin down the following:
- A loaded serving with participants lands in slot 0 with view type 1.
- getServingCount returns the item's count.
- A serving whose participants list is empty yields the empty placeholder with true.
- A null serving yields it with false.
- A QpFiltersVm still maps to type 3 and binds without a cast failure.

On the view-model side, the new queue-lines test loads a calling list of two applicants with a total count of 2. That is a natural fixture: feed the resulting ServingItem into setServing and check the count and the view type.